The delta marshallers, IndexedItemDeltaMarshaller among them, downcast every value they read back, in both the binary `unmarshall` path and the `fromXml` path. Examples are `(TypeDelta)` for the item delta and `(IntTypeDelta)` for the item index delta. The field types should be checked by the compiler, so these reads need no casts. A marshaller wired to the wrong delta type should show up when the code is built, not only as a cast failure when a message is decoded.

In `unmarshall`, IndexedItemDeltaMarshaller reads `itemIndex` through `unmarshallInt`. It then passes `_itemDelta.unmarshall(u, c)` to `setItemDelta` with a `TypeDelta` cast, and `_itemIndexDelta.unmarshall(u, c)` to `setItemIndexDelta` with an `IntTypeDelta` cast. The `itemDelta` and `itemIndexDelta` cases in the XML reader use the same casts. The casts exist because the attribute marshaller result is not typed to match the setter. The other delta marshallers cast the same way: SetItemDelta, ChoiceDelta, AttributeDelta, MapValueDelta, DynamicTypeDelta and CollectionTypeDelta. So the cleanup belongs with the typing of the attribute marshallers, which probably changes in the shared marshaller code.

Once the result type carries through, I can drop the casts here and the now-unused `TypeDelta` and `IntTypeDelta` imports. I won't hide the casts in a helper, because that only moves the unchecked conversion somewhere else. I still need to look at how `_itemDelta` and `_itemIndexDelta` are declared. If the result type is only inferred from the call site and not tied to the field, a wrong marshaller would still fail at runtime, just at a less obvious spot.

Read order and the `unmarshallInt` call stay as they are. Null results pass through the setters as they did before. A test should round-trip an IndexedItemDelta through both binary and XML, with both deltas set and with them null, and check that each field keeps its value.